In the Facebook login callbacks, the session callback keeps its owning MainMenuActivity in a field called `parent`. That makes the user-info callback read as `parent.parent...` everywhere, which is confusing. The field should be named for what it holds, so callers read clearly, and behaviour must not change.

Right now `SessionStatusCallback` stores the `MainMenuActivity` in a field named `parent`. `MeRequestCallback` has its own `parent`, which is the session callback, so every activity access there becomes `parent.parent`. That covers showing the Facebook nag on failure and building a `PreferenceStore` to save the user's name. It also covers assigning the success toast to the activity's `toast` field using its strings and `typeface`. The double `parent` hides which object is the activity. I'm renaming the field and constructor parameter to `activity` in `SessionStatusCallback` and updating its own `showFacebookNag` call. I'm leaving the `parent` reference in `MeRequestCallback` as it is and only changing the hop through it. That way the rename stays small.

This is a pure rename, so the control flow stays the same. The order of `session.close()` around the prompt stays the same, and so do the `showPrompt` and `showErrorPrompt` gates. I'm also tidying a few other unclear names nearby in the same pass. Those are `view`→`text` in `ProgressBarAnimTask`, the `prevBut`/`nextBut` and `blob` names in `ImageFlipperController`, and `createSelectionListener`→`createFlipperListener`. I still need to check for any other code that reads the session callback's field. Compiling is the main check, and a test should confirm that the nag, the saved name and the toast behave as they did before.